On the Settings tab, tapping the feedback row crashes the app when the device has no email app. On such devices it should not crash. It should show a short message, "未找到可发送邮件的应用", so the user knows why nothing opened.

In SettingFragment's onClick, the main_relat_feedback case builds an ACTION_SENDTO intent with a mailto: URI, a subject and empty text, then calls startActivity directly. The existing comment already says that with no handler this throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The smallest fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and show the message through ToastTool.showToast in the catch.

I could instead check resolveActivity before launching. On newer Android versions, though, package visibility can make that check report no handler even when one exists. Catching the exception is simpler and exact, and I'll update the comment to match.

For the test, I'll add one to SettingFragmentTest. It turns on checkActivities(true) on the application shadow so the unresolved intent throws. It then selects tab 2 of bottom_navigation_bar, idles the main looper, and clicks the feedback row. Finally it asserts that ShadowToast's latest text is the Chinese message, which assumes ToastTool shows a standard Toast.